The application class exposes a public accessor named getUser that lazily creates and keeps a default user. The platform's Context also declares a getUser method, so our method collides with it: it shares the name with a different return type. This can break building against the platform or let framework code and ours step on each other. The accessor needs a name that does not clash with Context. It should keep its never-null, lazily created default user behaviour, and everything that reads or changes the current user should keep working as it does now.

Right now the application class has getUser, which returns the stored User and creates one through User.getDefaultUser when the field is null. Its comment promises that it never returns null. saveState relies on this when it serialises the user under "User_Key", so that a default user is written and never a null. setUserName, setUserId, setUserData, changeUserRoles (on the path that skips updating server roles) and applyDeviceRoles all go through it too.

The problem is the name. The application class is a Context subclass, and Context already declares a getUser method with its own, unrelated return type. A public method of ours with the same name and no parameters therefore reads as an override with an incompatible return type. That is a conflict waiting to happen as soon as the platform declaration is visible to the compiler, and it is confusing even when it is not.

I will rename the method to getCurrentUser and leave its body alone, so the lazy default and the never-null guarantee stay exactly as they are. I will extend its doc comment with a short note that it is deliberately not called getUser because Context declares that name, so nobody renames it back. I could also wrap it, or keep getUser as a deprecated alias, but an alias would keep the clash alive, so a clean rename is the right fix. Every call site inside this class moves to the new name, including the comment in saveState that mentions the method by name.

Callers outside this class probably also use getUser, for example activities or session code that read roles through the application. Those still need a look and must move to getCurrentUser, or they will either fail to compile or silently resolve to Context's method. A test should check that getCurrentUser returns a non-null user with the unknown role when no user has been set yet, that it returns the same instance on repeated calls, and that setUserName and the role setters change that same instance.